The discussion image detail screen can crash or misbehave when its setup code runs a second time on the same fragment instance, for example after the view is recreated. A repeated EventBus registration fails, and observers on the comment data stack up, so comment updates get handled more than once. Setup should be safe to repeat without duplicating subscriptions.

Right now the setup code calls EventBus.getDefault().register(this) unconditionally, and the comment says it is unregistered only in onDestroy. If this block runs again on the same fragment before onDestroy, EventBus probably throws because the subscriber is already registered. The same block also attaches a fresh anonymous Observer to getUniCommentBean() with the fragment as owner. The ViewModel comes from ViewModelProviders.of(this, ...), so the same instance and LiveData survive, and each pass adds another observer, so onChanged fires multiple times per emission.

I'll guard registration with isRegistered(this) rather than moving register and unregister to other lifecycle callbacks, because the comment notes events may arrive before onActivityCreated and I don't want to change that timing. For the LiveData, I'll call removeObservers(this) just before observe, which drops any earlier observer tied to this owner. A test should run the setup twice and check that there is no registration exception and that one emission triggers onChanged only once.